The module tests only get their data-binding layouts by reaching into DataBindingUtil's private sMapper field and appending each module's mapper before they run. Every setUp, and some individual tests, has to remember this step; forgetting it breaks binding inflation, and it depends on a library internal. I want the tests to inflate bound layouts through the normal DataBindingUtil lookup, with no per-test registration and no reflection.

Today PushTest's setUp calls NormalTestSupport.registerBindings(). The test that marks an order in the work list also calls a private addBindings helper with com.draleren.light.modulework.DataBinderMapperImpl. That helper reads DataBindingUtil's private sMapper field, casts it to MergedDataBinderMapper and adds the mapper to it. Its own comment says it is a stopgap "until the app's merged mapper is in the build". The person module does the same in PersonTestSupport.registerBindings(). WXOrderNotifyTest, SettingTest, MemberInfoTest, PersonPagesTest and UploadHealthyTest call it from setUp, and AccountTest calls it at the start of each test.

The cause is that a module's generated mapper is not reachable from DataBindingUtil's default chain in the test runtime, so the tests added it by hand. Once the merged mapper is part of the build, that chain already knows every module's layouts. I would rather remove every injection than keep a guarded version that does nothing, because extra reflection on an internal field can only go stale. The imports for DataBinderMapper, DataBindingUtil, MergedDataBinderMapper and Field then go unused and should go too. The WXOrderNotifyTest setUp ends up empty, which is harmless. NormalTestSupport.registerBindings probably has no other callers, so it needs a look and probably the same removal as the person module's.

The existing tests are the check. PushTest at h1600dp, the account flows and the settings pages all inflate bound layouts from more than one module. If they still pass without any registration, lookup through the normal path works. Any layout that fails would show up as a null or missing binding and would point to a mapper still absent from the build.